The teenager-mode activity, along with several sibling screens (call settings, the guide steps), refers to resources through nested classes on R such as R.IdRes, R.DrawableRes, R.ColorRes and R.LayoutRes. The standard generated R class uses the usual lowercase nested classes (id, drawable, color, layout). These screens therefore probably fail to compile or resolve against it. The goal is for these activities to build against the normal generated R class and keep looking up the same views, drawables, colors and layouts by the same names. Behaviour at runtime must not change.

At the moment, the teenager-mode activity resolves every resource through R.IdRes (container_teenger, net_error_view, btn_retry, icon1, icon2, tip1, tip2, tv_next), R.DrawableRes (user_ino_title_back), R.ColorRes (inke_color_100) and R.LayoutRes (activity_teenagermain). The title bar is the one exception: it is already found through com.quavatro.ingkee.common.R.id.titlebar, which uses the standard lowercase form. That one line suggests the project's real R classes expose lowercase nested classes. So the mixed naming is probably what breaks compilation, or at least leaves these screens out of step with the rest.

The fix is to rename the accessors to the standard lowercase forms and leave every resource name exactly as it is. R.IdRes becomes R.id, R.DrawableRes becomes R.drawable, R.ColorRes becomes R.color and R.LayoutRes becomes R.layout. The other option the code hints at is to add or keep alias classes on R so the odd names keep resolving. I would rather not, because R is generated and any alias would fight the build tooling. A direct rename is mechanical, and the compiler checks it: a typo becomes an error rather than a wrong id at runtime. The resource names stay byte-for-byte identical, including misspellings like container_teenger. The layout XML must still use those names, or the lookups return null. The comment on the retry button already warns about this: btn_retry must be nested under net_error_view, or the listener set on it throws a NullPointerException.

The same substitution is needed in the other screens that use these names. CallSettingActivityActivity uses R.IdRes, R.DrawableRes and R.ColorRes, and also com.quavatro.ingkee.common.R.IdRes.titlebar. GuideStepThreeActivity and GuideStepFourActivity use R.IdRes and R.LayoutRes. GuideStepThreeActivity also uses an R.Drawable2 for its button backgrounds, which should become R.drawable as well. I still need to search the whole project for any remaining R.IdRes, R.DrawableRes, R.ColorRes, R.LayoutRes or R.Drawable2 references, because other files probably need the same edit. Nothing else in the logic changes: the nextButton label choice, the hidden back arrow, and the obscure calls in getLayoutId all stay as they are.

For verification, the main check is that the module compiles. A simple instrumentation or Robolectric test would add to that. It would launch TeenagerMainActivity and assert that containerView, netErrorView, retryButton and nextButton are non-null, and that the title bar shows "青少年模式". That confirms the layout and ids still line up after the rename.